The inventory screen's state collector doesn't work against the view model it is meant to update. It writes the items and loading-state flows through an unclear cast type and method, and builds errors with arguments that don't fit the Result.Error constructor. Loading, success and error results must update the screen's flows through the normal state-flow API.

Right now InventoryStateCollector casts viewModel._items and viewModel._loadingState to kotlinx.coroutines.flow.d0_2 and calls g on them. I can't rely on either of those names. The fields are also private Kotlin properties in InventoryViewModel, so this Java class can't reach them. The fix is to call setValue on the MutableStateFlow directly. That means exposing _items and _loadingState as @JvmField internal fields, and making filterAndMap public so the collector can call it. The error branch passes code, message, null, 4, null. The trailing 4 and null probably don't match any real constructor, so I'll pass only code, message and null.

Loading state now carries Result<Unit> and not the list itself. That also means anything observing loadingState needs checking. Tests should cover these cases. Loading sets Loading. Success writes the filtered items before Success(Unit), and null data becomes an empty list. Error sets the error but leaves the previous items in place.